Several classes name their dependencies after things they are not. In the user menu view data, the AppConfigPreferences dependency is called `session`. Elsewhere, a MainApi is called `userRepository` or `sessionRepository`, an ApiErrorHandler is called `menuRepository` or `userRepository`, and AppConfigPreferences is called `navigator` or `account`. This misleads readers, and in one place it forced a comment to tell a `navigator` parameter apart from a `navigator` field. Field names should match their types so the code reads honestly, with no change in behaviour.

UserMenuViewData holds an AppConfigPreferences under the name `session`. It reads several values through it: the permission list, customer name, customer code and username. These feed isTypeEnabled, getUserCode, getUserCodeLabel, getUserNameTitle, hasUserCode and hasUserName. Nothing about that object is a session, and the same project has an AnalyticsTracker that is also called `session` in CategoriesFragment. That makes the word actively confusing. The fix is to rename the field and the constructor parameter to `appConfig` and update every use. The logic stays exactly as it is, including the quirk that isTypeEnabled does an exact token match after splitting on commas. The existing comments already document that behaviour and getUserCode returning the customer name, so I leave those comments and that behaviour alone.

I choose a plain type-derived name over something more descriptive, such as `preferences`. The sibling classes I'm touching use the same convention: `mainApi`, `apiErrorHandler`, `appConfig` and `analyticsTracker`. One consistent vocabulary across the codebase beats local creativity. In UserMenuLoader this also removes the clash between the `navigator` parameter and `this.navigator`, so the explanatory comment can go.

Because the field is private and the constructor is package-private, the rename inside this class is self-contained. Callers pass the argument positionally, so they don't need edits. CategoriesFragment's fields are written by ChatFieldInjector, and DaggerAppComponent calls that injector. The injector methods get renamed to match, and the component's calls must follow, or the build breaks. A test, if one is wanted, should only confirm behaviour is unchanged: for example, isTypeEnabled still accepts "1,3,5" for 3 and rejects "1, 3", and the user code label still concatenates the customer code.